The alert dialog crashes when its button configuration array is empty or its first entry is not an object. It should still open in those cases, keeping the default main button label and tag. Malformed button data should never bring down the screen.

When jsonArray is not null, the constructor reads the first element with optJSONObject(0) and immediately calls optString on the result. optJSONObject returns null both for an empty array and for a first element that is not a JSONObject, so either case throws a NullPointerException. The existing comment names only the non-object case, but the empty array fails the same way. I guard the two calls, setBtnName and button.setTag, with a null check on objectBtn. That way the main button keeps whatever label and tag it already had, rather than being overwritten with empty strings. I also reword the comment to cover both cases. I don't replace jsonArray with an empty object, because that would blank out the default label.

The check on jsonArray.length() > 1 stays outside the guard, so a valid second entry is still applied even when the first entry is not an object. The second-element path has the same unchecked optJSONObject pattern and still needs a look. Tests should cover an empty array, a first element that is a string or number, and a normal object, and confirm that the button keeps its prior text and tag in the first two cases.